The comment above the tariff list's click handler in MapRideActivity contradicts itself. It says any tap other than the question mark chooses the tariff, then adds that a tap on the chosen fixed-price tariff opens its price instead. It should list the three outcomes as one consistent rule, so readers don't misread what a tap does.

In onItemClick the handler has three paths. When the ClickData's additional is -1 it calls selectTariff. When the tapped tariff's id matches the billet's current tariff and contains "FIX", it tracks the change_fix_price_field event and goes on to the price handling. Otherwise the tariff gets chosen. The comment lists these in two sentences, and the first ends with "any other tap chooses it" before the FIX case is mentioned, so it reads as if the fixed-price case were an exception to a rule already stated.

I'm only rewording the comment, not the logic. The new wording names all three cases in one sentence, in the same order as the branches, and mentions the literal "FIX" that the check relies on, so the comment stays tied to that check. I'm leaving the branches, the tracking string and the -1 marker alone. Nothing else needs to change, and no test is affected because behaviour stays the same.